The shop-switch result type, CompositeChangeShopResultVo, now lives in the shared login library under tdf.zmsoft.login.vo.login. It no longer lives in the common module's vo package. This file still points at the old location, so it will not build against that library. It should use the library's class, like the other switch-shop callers do.

Right now this file imports CompositeChangeShopResultVo from elnolin.rest.phone.tdfcommonmodule.vo, next to CompositeLoginResultVo, UserShopVo and BranchVo. The result type is being consolidated into tdf.zmsoft.login.vo.login. SwitchShopFlutterExec, ReLoginUtils, WorkShopSelectActivity and WorkShopSelectSearchActivity are all moving to that package in this round. The fix here is just to repoint the single import. I don't re-declare a local copy, because that would bring back two divergent types for the same response.

The other common-module VOs stay where they are, so only this one import line changes. I should check that the library class keeps the same getters this file calls. Field names or types may differ, and usages might then need small adjustments. The check is a compile of the module, plus a shop switch that still parses the response and updates the session correctly.